In the news navigation activity, the helper that loads the non-political news page has a vague name. Next to the political-page helper, it does not say what it opens. It should be renamed so the two branches read symmetrically and the intent is clear. Behaviour must not change.

The activity picks a page by plate type. When `isPolitical` is true it calls `toPoliticalFragment(plateId)`. Otherwise it calls `skipFragment(plateId)`, which builds a `TMNewsNoLazyPageFragment` with a bundle for the plate. The same helper is also called from the service-info path: when `serviceInfo.androidSrc` names this activity, it sets the title and passes `Integer.valueOf(serviceInfo.androidConf)`. "skip" tells a reader nothing about which fragment appears. So I'm renaming it to `toNewsFragment`, which matches the existing `to…Fragment` naming. I'd rather do that than merge the two helpers behind a flag, because their bodies probably differ and this is meant to be a pure rename.

The method is private, so only the call sites in this class need updating: the `else` branch and the service-info branch. I'll still search the project for other references, such as comments or reflection, to be sure. Nothing changes at runtime, so no new test is needed. The existing flows should still open the non-lazy news fragment for non-political plates and for matching service entries.